The result code 55 tells a parent activity to finish and pass the result up, so a whole chain of screens unwinds. It is written as a bare number in many activities, TreatmentNotes among them. That makes the intent hard to read and lets a typo quietly break the unwinding. I want one shared, named value used everywhere instead.

Right now TreatmentNotes checks for resultCode 55 in onActivityResult, and when it sees it, it sets 55 as its own result and finishes. In onCreate it also sets 55 as the default result, so that backing out makes TreatmentSelect close too. Many other activities repeat the same literal 55, for example AccountSelect, SelectDentist, the Emergency screens, FormsMenu and AptSetDate. Nothing ties these copies together except the number itself. The App class already holds named codes like MAIN_MENU_CODE and MAIN_MENU_RESULT, so I'll add App.FINISH_RESULT there and point every use of 55 at it.

The value must stay 55, so behaviour does not change. Every sender and checker has to switch in the same pass, including screens whose literal sits inline on the same line, like AptSetTime. AptSetTime's other code, 60, stays a literal for now. The comments that mention "55" still make sense. A test should check that backing out of TreatmentNotes still closes TreatmentSelect.